The application context is reached through several static aliases: `AppContext.app`, `AppContext.defaultInstance`, `AppContext.settings`, `AppContext.errorHandler` and `AppContext.logger`. They all seem to be views of the same shared context object. Because callers pick different names for one thing, it is hard to tell whether they share state, and it is awkward to replace or initialize the context in one place. The wanted outcome is a single accessor, `AppContext.instance`, used by every caller in the main frame and elsewhere. Logging, translation, image loading and default flags should keep working unchanged.

In this frame the code reaches the shared application object through `AppContext.app`. It uses that object to size the update-notice scroll pane from `mainFrame.getWidth()`, to load `images/logobig.gif` for the about label, and to call `logError` in several catch blocks. Other classes reach what is probably the same object under other names: `defaultInstance` in the mouse handler, `settings` for `defaultFlags`, `errorHandler` in the component binder, and `logger` for `translate`, `log` and `logException`. Having so many names suggests several distinct singletons when there is really one. That makes startup ordering and any future replacement error-prone.

I am settling on one static field, `instance`, and pointing every use at it rather than keeping the old names as deprecated aliases. Aliases would leave the same confusion in place and let new code keep using them. Here the work is mechanical: each `AppContext.app.` becomes `AppContext.instance.` with the same member after it. The nested catch in the last handler still falls back to the static `AppContext.logException(ex2)` if `logError` itself throws. I leave that fallback alone because it does not depend on the instance.

Once the old fields are removed, every other file that references them has to switch too, or the build breaks. The compiler will flag anything I miss. I still need to check that the `AppContext` class exposes `instance` with a type that offers `mainFrame`, `loadImage`, `logError`, `defaultFlags`, `translate`, `log` and `logException`, and that it implements whatever interface the component binder's error handler expects. A test should confirm that `instance` is non-null after startup and is the object these call sites see. It should also check that an error routed through `logError` from this frame still gets logged.